The splash screen code has collected small readability problems that make it harder to maintain. One version check repeats the same condition twice and, like another check, compares against bare API numbers. Several view lookups carry casts they don't need. Some local variables are declared on one line and assigned on the next. A few names are vague (`data`, `response2`), and one object is created only to be overwritten straight away. I'd like this tidied up with no change in behaviour, so the startup flow is easier to read and review.

Right now `onCreate` decides whether to recolour the status bar with `Build.VERSION.SDK_INT < 23 && Build.VERSION.SDK_INT > 21 && Build.VERSION.SDK_INT > 21`. The last clause is a copy of the one before it, so it does nothing, and the bare numbers make the reader work out which releases are meant. The comment above it says the branch is true only on API 22. Writing it as below `VERSION_CODES.M` and above `VERSION_CODES.LOLLIPOP` says the same thing: 23 is M and 21 is LOLLIPOP, so only 22 passes. The dialog code has the same problem with `SDK_INT > 18`, and `JELLY_BEAN_MR2` is the named constant for 18. I'm keeping the strict comparisons exactly as they are so the set of API levels doesn't move.

The `findViewById` calls in `onCreate` and in the update dialog cast to `CustomButton`, `CustomTextView`, `LinearLayout`, `RelativeLayout` and `ProgressBar`. The lines just below already do `Button btnInstagram = findViewById(R.id.btn_insta)` with no cast, which tells me the generic `findViewById` is available in this build. So the casts are just noise, and the assignment target gives the type. A wrong type would still fail with a ClassCastException at runtime, just as it does today, so dropping the casts loses nothing. I'm not replacing these with view binding: that would touch the layouts and other files, which is far bigger than this cleanup.

In the four places that filter news and video sources, `PackageInfo packageInfo;` is declared and then assigned on the next line inside the same `try`. Joining the two lines keeps the variable in the same scope, and `NameNotFoundException` is still thrown inside the same `try`. I considered pulling the package lookup out of the loops into one shared value, since it returns the same thing every time. I'm leaving that alone, though, because it changes where the exception is caught and how the loops behave when it fails, and that isn't a tidy-up.

Renames: in `isMandatoryToUpdate`, the flag `data` becomes `mandatory`, matching what the method returns. It still starts as true, is set false only when the current version equals `savedVersion`, and the empty catch still leaves it true. In the background runnable, `response2` holds the IP lookup result from `GetIPRequest.getMethod()`, so `ipResponse` describes it better. The config response stays `response`.

The runnable also does `coreObject = new CoreObject();` and then immediately assigns `gson.fromJson(response, CoreObject.class)` to the same field. The first object is never read, because the null check that follows looks at the Gson result. Removing it changes nothing: if Gson returns null, `coreObject` was already going to be null there. I still need to check that no other thread reads `coreObject` between those two statements and relies on the brief non-null value. That's unlikely, but it's the one place where removing code could matter.

Since everything here should keep behaviour identical, the tests that matter are about behaviour, not structure. The status bar branch should run on API 22 and not on 21 or 23. The background should be set on the dialog window for API levels above 18. `isMandatoryToUpdate` should return false only when the stored version matches the installed one, and true on a first run or when the lookup fails. Source selection should still stop at six entries and still skip sources whose minimum version is higher than the installed one.